The SendVote request class (messages.sendVote) still uses the old accessor style: a generic `TlFunctionSingleton<TLRPC.Updates>` supertype and `getConstructor()` / `getEncodedSize()` overrides. The sibling request classes are moving to property-style members, so SendVote should match them. It must still encode and decode exactly as it does today.

Right now SendVote extends `TlFunctionSingleton<TLRPC.Updates>`. Its companion overrides `getConstructor()` to return 283795844, and the class overrides `getEncodedSize()`. Yet inside that size function it already reads `peer.encodedSize` as a property. So the class is half in the old style and half in the new. Sibling requests are moving the same way: SendScheduledMessages, SendScreenshotNotification, UpdatePinnedMessage and others drop the type argument and switch to `constructor` and `encodedSize` properties. Left alone, SendVote would probably be the only one overriding members that no longer exist under those names.

I'll make a purely mechanical change. I drop the generic argument and turn both overrides into `override val ... get()`. The bodies stay as they are, so the constructor id and the size arithmetic (peer size plus 4, then 4 for msgId, then the options) do not change. The response type probably now comes only from `decodeResponse`, which still needs a look here. A test should check that `constructor` is still 283795844 and that `encodedSize` equals the number of bytes `encodeBody` writes for a sample peer and option list.